The region binding in LandFilterItemsAdapter casts each item to LandFilterPresenter, even though the adapter is already typed on that presenter. The casts are noise and trigger "no cast needed" warnings. Remove them so the binding reads cleanly, with the same behaviour.

The class extends MVPRecyclerAdapter<LandFilterPresenter>. On each bind it builds a fresh FilterItemsAdapter, fills it from mLandRegion, clears the old decorations on listItemRegionsRv and adds the item's itemDecoration. Both reads go through `getItems()[position] as LandFilterPresenter`. If getItems() already returns items of the generic type, as the superclass parameter suggests, both casts are redundant. The extra parentheses around the decoration argument add nothing either.

I'm only dropping the casts and the extra parentheses. I'm not restructuring the bind, for example by caching the item in a local. The per-bind rebuild described in the comment, the decoration-clearing loop and the layout manager setup all stay exactly as they are. I still need to check that getItems() on MVPRecyclerAdapter is really typed on the generic parameter rather than a base presenter type; if it isn't, removing the casts won't compile. Behaviour doesn't change, so no new test is needed, but a successful compile confirms the typing.